The sandbox entity selection screen no longer builds against the current shared base libraries. Session access, context helpers, the recycler adapter, the search view, the scroll-visibility listener and the sandbox login intents all now have different shapes, and the AndroidX ViewModel factory override no longer matches its supertype. The screen must compile again and behave exactly as before. Super admins still pick users and everyone else picks roles. Tablets still open the filter as a dialog. The login confirmation still shows the same message. The same realignment is needed on the other fragments that use these APIs.

This fragment is written against an older surface of the base libraries. It reaches the session through SessionCoordinatorManager.getInstance() and reads currentUser and userType as properties. It calls free helpers such as isTablet(context), getDimension(context, id) and makeHintText(context, text). It subclasses EndlessSkeletonViewRecyclerViewVisibilityToggleListener with a constructor call and assigns visibilityToggleListener as a property. It builds the EnterAsAssumedRole intent with currentUserId, selectedSandboxId and userType, and it passes onClickedShowModal to SandboxEntityRecyclerAdapter. The libraries now expose these as an instance accessor with getCurrentUser() and getUserType(), and as receiver-style extensions on Context, so none of these call sites resolve.

The cause is not a logic bug. The APIs these call sites use have changed, and the call sites have not followed. Each edit is a one-to-one translation. SessionCoordinatorManager.instance.getCurrentUser()?.id ?: 0L keeps the same zero fallback for a missing user. The role's user type now comes from it.getUserType(), which the import of getUserType from the user model package backs. The tablet check becomes requireContext().isTablet. The padding still goes through toInt() before setPadding. The local helpers isUserEntity, getFormattedDialogMessage, isErrorState and isEmptyState are now called on the recycler item and on the view state. The empty-state and error-state conditions read the same as before, so render keeps its branches.

I could add compatibility overloads or aliases in the libraries so the old names keep working, but that leaves two ways to do the same thing and postpones the cleanup. Updating the callers is mechanical and keeps one API. The visibility listener becomes an object implementing an interface, without a constructor call, and is registered through setVisibilityToggleListener. The search view drawables move to the named arguments searchIcon and imgClearButton. The icons, colours and sizes stay as they are.

The factory override changes its bound from T : ViewModel? to T : ViewModel to match the current AbstractSavedStateViewModelFactory signature. The body stays the same: it tries the back stack entry's handle and falls back to the factory's. The same bound change appears in SandboxSelectionFragment and DashboardFragment, and the instance/getUserType() switch appears in SandboxSelectionFragment. The dispatcher now casts its result LiveData to MutableLiveData<MviResult> for the base class. That unchecked cast deserves a look, because it relies on generic erasure. The dispatcher also renames result parameters to errorMessage, sandboxAccountEntities and isSearchResult, and uses AppUtils.apps and currentApp as properties.

There are a few edge cases. A null current user must still send 0L, not crash. A role without xvRole still yields no intent through the let. viewModel.isSuperAdmin drives the search hint. The title reads the session user type directly, so both must still agree for super admins. Argument names matter because the intent and the adapter are called with named arguments. A renamed parameter that is reordered silently would be caught by the compiler, so the build itself is the first check.

Beyond compiling, a test should check several things. EnterAsAssumedRole carries the current user id, the role id, the selected sandbox id and the role's user type. The title and hint switch on super-admin status. The filter navigates to the dialog destination on tablets and to the full-screen fragment on phones. The confirmation message formats the sandbox name with the entity text. Render shows the error empty state without also showing the plain empty state.